When the app starts, the chosen display language is not applied, and the pedometer only starts counting once a pedometer screen opens it. Screens that read today's steps at startup, such as the health plan page, therefore show stale or missing counts. The saved language should take effect at launch, and step counting should run from app start.

Right now BloodApp.onCreate only calls super.onCreate and stores sInstance. Nothing applies the saved language, so resources may load in the system locale until a language dialog runs. Nothing starts StepCounterManager either, so today's data and the step broadcasts probably depend on some screen starting it first. The new pedometer screen pieces and the health plan fragment all read StepCounterManager.sharedInstance(): StepCounterDataManager reads it for today's data and the running flag, and the state component uses it to choose the running or paused text. They need the counter already running. The Application is the one place that is sure to run before any of them.

I'll call LangChgDialogFragment.applyLanguage(this) first, so anything built after it uses the right locale, then StepCounterManager.sharedInstance().start(this). Both must come after sInstance is set, because the step files are found through BloodApp.getInstance(). I still need to check that start respects a paused state and is harmless when called more than once. Tests resetting sInstance by reflection get a new counter after onCreate has run, so BloodApp's start call does not reach it.